The purse screen no longer builds. Its imported list-setup helper from the common UI package and the adapter's setter-style listener registration no longer match what the codebase provides. The screen should compile again and keep its existing list and click behaviour.

V3MyPurseActivity sets up its list with RecyclerViewHelper.setup(binding.recyclerView, 1, adapter), imported from app.common.ui.util, and registers itself through adapter.setPurseListener(this). Neighbouring screens now use app.util.RecyclerUtils and set adapter.listener directly, so this activity probably fails to resolve both references. I could rewrite the setup call to one of the RecyclerUtils methods the other activities call, such as setupLinearWithAdapter. Instead, I import app.util.RecyclerUtils under the alias RecyclerViewHelper, which keeps the setup line untouched. That only works if RecyclerUtils has a setup method with a compatible signature, and I still need to check that.

V3MyPurseAdapter probably exposes the listener as a settable property now, so assigning adapter.listener = this replaces the old setter. The activity still has to fit that property's type. A test should confirm that the screen inflates, the list shows a single column, and taps on purse items still reach the activity.